The shared base fragment and the style model classes are moving from Java to Kotlin. Their accessors change shape: the fragment's action, config type, scope and navigator become Kotlin properties, while style values and the games fragments' active flag become explicit getter and setter functions. The lobby's screens, including My Games, the sports wrapper, tile adapters and menu items, no longer compile against them. Every subclass and caller needs to build against the new API with unchanged behaviour: the same tab colours, indicators, fragment order, menu styling and selection.

MyGamesFragment extends HeaderFragment. Today it overrides getAction(), getConfigType() and getFragmentScope() as functions, and it builds its presenter with getNavigator()!!. It also reads style values as if they were Kotlin properties: styleContainer?.textColor, labelColorPressed, backgroundColor, backgroundPressedColor and style.content. It flips each child fragment's active flag with it.active = false. All of that relies on the Java getter and setter convention, which Kotlin exposes as synthetic properties.

Once the base fragment is in Kotlin, action, configType and fragmentScope are declared as abstract vals, and navigator is a property. An override fun getAction() then overrides nothing and fails to compile. I replace each one with override val backed by a custom getter: Action.OpenMyGames, STYLE_CONFIG_TYPE and FragmentScope.Casino. A getter fits better than a stored initializer because the values were computed on each call before, and a getter keeps that. Style goes the other way. Its accessors become explicit getX()/setX() functions, probably because some of them carry logic beyond a plain field. Kotlin does not synthesize properties for Kotlin functions, so every .textColor becomes getTextColor(), and the same holds for getLabelColorPressed(), getBackgroundColor(), getBackgroundPressedColor() and getContent(). The active flag on GamesWithExplanationFragment becomes setActive(true/false) the same way.

I keep the nullability exactly as it is. navigator is still force-unwrapped when the presenter is created. styleContainer?. stays safe-called in onPageSelected and in the custom tab view, which uses style?.getLabelColorPressed(). The indicator colours keep their mutual Elvis fallback: normal colour falls back to pressed, pressed falls back to normal. style.getContent().order?.forEach still skips names that getFragmentByName cannot resolve. In onPageSelected the order of work stays the same. The previously current tab goes back to the text colour, the adapter position updates, the new tab gets the pressed colour, then every fragment is deactivated before the selected one is activated. Swapping those last two steps would leave every fragment inactive.

Other callers need the same treatment. SportsWrapperFragment turns its three overrides into properties. Its presenter takes this.middle and navigator!! cast to SportsWrapperContract.Navigator, and it reads the menu style through getMenuStyle(). TileAdapter is the delicate one. It temporarily overwrites the image background style's colour with getButtonSelectedColor() + "", applies it, then restores the previous colour. With setters, that has to stay a strict get, set, apply, set-back sequence on the shared style object, or selection colours leak into other tiles. In the menu item view, the one-time copy of the wrapper style into a MenuItemStyle uses the setters. Members that are not part of the converted accessor set, such as buttonImageDefault and the copied buttonStyle.action, keep property syntax. That needs a check per class, not a blanket rename.

I could add Kotlin property shims on Style so the call sites stay untouched. But that duplicates the accessor surface and hides any logic inside the getters. Calling the functions directly is explicit and matches how the rest of the migration reads. I take the same view on the fragment side: property overrides are the idiomatic form, and keeping Java-style getters in the Kotlin base would only postpone the problem.

Most of this is checked by compiling, so the tests should focus on behaviour. On My Games, the tab that starts selected gets the pressed label colour, and after a swipe the old tab reverts while exactly one child fragment is active. The indicator should use the normal colour when only the normal colour is configured. For tiles, selecting and deselecting leaves the stored background colour of the shared style unchanged. For menu items, pressed state shows the pressed background and pressed image.